The span classes and several screens look up colours, drawables, layouts, strings and view ids by bare integer literals such as 2131165198. This is unreadable and breaks whenever resource ids are regenerated. They should refer to the named resources so lookups stay correct and meaningful.

In BaseSpan.updateDrawState, the default span colour comes from getColor(2131165198). Then underline is turned off and styleText runs last so a subclass colour wins. The literal says nothing about which colour it is. Because aapt assigns these ids at build time, any change to the resources can quietly point it at a different colour, or at nothing. The fix is to use the generated R constant, here R.color.span_base, and import com.m1905.dd.mobile.R. Adding a local constant would only wrap the same fragile number.

The call order in updateDrawState has to stay exactly as it is. The base colour and no-underline come first, then styleText, as the existing comment warns. The same swap is needed across the sibling spans (2131165200 becomes R.color.span_user) and the activities that use raw layout, id and drawable numbers. I still need to check that each named resource really exists and maps to the intended value. A test should pin down that a plain span draws with span_base and no underline, and that LinkSpan and ColorSpan draw span_user.